When the HTTPS tester is given a malformed test URL or one with a non-HTTP scheme, it throws out of the call instead of returning a result. It should report this like any other failed test: failure status, no elapsed time, no response code, and the error message.

Right now, once the network check passes, `URL(testUrl)`, `openConnection()` and the cast to `HttpURLConnection` all run before the try block that handles request errors. So a `MalformedURLException` or a `ClassCastException` for something like a file or ftp scheme leaves the function entirely. The caller expects a `TestResult` every time. The not-connected path already shows the shape of a "no request made" failure: status 1, elapsed 0, a message, code 0.

I'll put just those three steps in their own try expression that produces `httpconn`. The catch returns `TestResult(1, 0, e.message, 0)`. Stretching the existing later try upward would be messier, because that block probably measures timing and reads the response code, and here there is nothing to time. Catching `Exception` covers both the malformed and the wrong-scheme case. `e.message` can be null, so the `TestResult` message parameter must accept null; I still need to check that. I'll also update the comment above it. Tests should cover a malformed string and a non-http scheme, and check that each returns status 1 with elapsed and code at 0 and does not throw.